The disable procedures for map-wide toggles, such as armor stand protection, currently wrap each single flag write in an extra scoped block with a temporary variable. This makes simple code harder to read and review. The same behaviour should be expressed as plain, direct statements.

In DisableArmorStandProtectionProcedure, the true branch opens an anonymous block and assigns false to a local _setval. It then copies _setval into armorstand_protection and calls markSyncDirty on MapVariables. The temporary and the braces add nothing, because the value is a constant and nothing else in that scope uses it. I'll assign false directly and keep the markSyncDirty call right after it, inside the same if. I'm not building a shared helper to toggle a named flag. Each procedure touches a different field, and a helper would mean reflection or a new abstraction for a one-line write.

Behaviour must stay identical. The write and dirty mark still happen only on the true-to-false transition, a repeat call still gets the red reply, and the player check on m_5776_ is unchanged. The sibling disable procedures follow the same pattern and get the same treatment, as does the moderator capability write. A test should confirm that one call clears the flag and marks it dirty, and that a second call leaves it false and writes nothing.